The school screen's college callback drives the indicator pager through calls named only `a(...)` and `a()`. Readers cannot tell which call installs an adapter and which refreshes the pages and tabs, and the comments repeat these unclear names. The calls should use descriptive names across the indicator-pager callers, so the cache-versus-fresh-load logic is readable and safe to maintain, with no change in behaviour.

In `MicSchoolCollegeCallback`, the cache path creates a `MicSchoolPagerAdapter` only when `schoolPagerAdapter` is null and then calls the no-arg `a()`. The fresh-load path always builds a new adapter and passes it to `a(adapter)`, and a later branch installs the adapter the same way. The comment explaining the cache path also names the opaque `a()`. The `IndicatorViewPager` class now exposes `setAdapter`, `notifyDataSetChanged` and `setCurrentItem(int, boolean)`. So the one-arg call maps to `setAdapter`, which sets the ViewPager's adapter and rebinds the tab view. The no-arg call maps to `notifyDataSetChanged`, which refreshes the inner pager adapter and rebinds the tabs.

I'm renaming call sites only and leaving the control flow alone. `notifyDataSetChanged` dereferences the stored adapter, so the cache branch must keep installing an adapter first when none exists. The retry listener and `PopularizeFragment` need the same renames, and every other caller of the old names probably does too, so I still need to check the rest of the project. The adapter's abstract `b()` and `a(int)` keep their names. A test should pin down two things: a cache load with a null adapter ends with pages and tabs populated, and a repeated cache load refreshes the existing adapter instead of replacing it.